When a list item is selected in the list view fragment, the background task is started through a custom launcher helper instead of the standard coroutine launch on the fragment's lifecycle scope. This indirection is hard to read and maintain. The task should start exactly as before, with default context and start mode, and still be cancelled when the fragment's lifecycle ends.

Right now this branch casts p1 to ListItem and calls CoroutineLauncher.launch with the fragment's lifecycleScope, two nulls, a MultiTaskCoroutine built from the fragment, the item, the MainActivity, null and 15, and a trailing 3. The nulls and the 3 probably mean "use the default context and start", with the 3 working as a mask of omitted arguments. That matches a plain kotlinx launch call on lifecycleScope. I pass the MultiTaskCoroutine as the named block argument, because passing it by position would bind it to the context parameter. This only compiles if MultiTaskCoroutine really fits the suspend CoroutineScope.() -> Unit shape, so I still need to check that. I keep its constructor arguments unchanged.

The cancellation note above the call stays true, because the job still belongs to lifecycleScope. The CoroutineLauncher import goes away here. Other call sites of that helper probably need the same rewrite, and I still need to check that nothing still uses it before anything is deleted. A test should confirm two things: selecting an item starts the task with that item and the value 15, and destroying the fragment cancels the running job.